The media library service declares an unused local, playerCommands, which holds an empty list iterator. The comment beside it says the same empty list is passed for all three command arguments. The unused local and the imports it needs should go, so the setup code matches what it actually does.

In the session setup of KingMediaLibraryService, I create libraryExtras and two empty placeholders. One is playerCommands, an UnmodifiableListIterator taken from ImmutableList.EMPTY_ITR. The other is sessionCommands, RegularImmutableList.EMPTY. The comment says the same empty list goes to all three command arguments, so sessionCommands is probably the only one used and playerCommands is dead. An iterator is also not a list, so it would not fit a list-typed command argument anyway. I am dropping the local along with its two imports, ImmutableList and UnmodifiableListIterator, which nothing else in the file should need. Before removing the imports I still need to check that no other reference to them exists in the file.

I am not replacing it with a separate empty list. Reusing sessionCommands already gives an empty command set for all three arguments. Behaviour should not change. A test only needs to confirm the service still builds its session with empty command sets, both with and without a launch intent.